The banner setup in the goods detail screen, and in the rental goods detail and shop screens, passes bare numbers for the banner style and indicator position. Nobody can tell what they mean without the library source. These calls should read clearly as "circle indicator" and "centered".

In initBanner, the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The only thing that says what those numbers mean is the Chinese comments beside them: circular indicator and centered. The youth banner library already has named constants for these values in BannerConfig, so I want to use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER, plus the import. I am not adding local constants of my own. Reusing the library's names keeps the code tied to the library's own definitions. It also means a change in the library's numbering would not leave stale literals behind.

Behaviour should not change, provided those constants equal 1 and 6 in the version of the library we build against. I should check that before relying on it. GoodZuDetailActivity and ShopActivity have identical literal calls and need the same swap. A quick manual check is enough: each banner should still show round dots centered below the images.